Several AppUtil helpers have an odd trailing "2" in their names, such as postDelayed2 and getColor2, with no counterpart that would explain the suffix. These names confuse readers and callers. The helpers should carry plain names, and every call site should keep working.

AppUtil.postDelayed2 only forwards to the main handler's postDelayed. getColor2 only wraps getResources().getColor. The "2" suffix tells a reader nothing, and it hints that a variant without the suffix exists when there is none. I'm renaming them to postDelayed and getColor. I'm not adding aliases or keeping the old names deprecated, because these are internal static helpers. A clean rename keeps a single obvious name for each operation.

The main work is updating callers. In BannerAutoScroller, both startAutoScroll and run repost this with a delay of 2000L. Only the call name changes: the stop-then-post pattern and the delay stay as they are. MessageFragment's setTextColor call moves to getColor. Other callers probably exist elsewhere, so I still need a project-wide search for both old names to make sure the build compiles. Behaviour stays the same, so no new test is needed. The existing banner scrolling should still advance one page per interval and should not speed up after repeated starts.